The pet show list, along with the other content lists (ask, wander, go-home, highlight, search results), reprocesses the same sticky follow-change event whenever its subscriber receives it again, for example when the fragment registers again. The follow-state sync should run once per actual follow change, not every time the sticky event is redelivered.

The `onEvent(UserFollowChangeEvent)` handler is subscribed with `sticky = true` on the main thread. Because the event stays sticky, EventBus hands the last posted instance to the subscriber again when it registers again, probably on each return to the fragment. The handler then walks `mAdapter.getData()` and updates follow state as if the change were new, even though the list may already reflect it or may have been reloaded since. I keep the last handled event in a `lastFollowEvent` field and return early when the incoming event is the same instance (reference equality, not `equals`). A new follow or unfollow is a new object, so it still gets through. I record the event before the empty-adapter check, so an event that arrives while the list is empty counts as handled and is skipped when redelivered. Dropping `sticky` or removing the sticky event globally would break fragments that are created after the change and still need it, so a per-fragment guard fits better.

The same guard goes into AskListFragment, WanderListFragment, GoHomeListFragment, PetHighLightListFragment and SearchResultFragment. A test should deliver the same sticky instance twice and check that the adapter is only touched the first time. It should also check that a distinct event carrying the same user and state is still applied.